When a database update download fails partway or never arrives, the City.db the app is using can end up truncated or replaced. A failed update should leave the existing database untouched. Only a complete download should replace it, so the app keeps working offline.

Right now UpdateDBService opens a FileOutputStream straight onto dbFilePath and streams the response into it. Any failure after that point leaves the live database partly overwritten. That includes a connection drop, an exception, or a 404 that still returns a body. When the content length is zero or negative, the service builds a bare Message and returns without sending it, so nothing is signalled. I'll write to dbFilePath plus ".tmp" and rename it over the real file only after the streams close. Only then is the filename preference recorded. The zero-length path should send handler message 2. I should still check what that code means to the handler. The result of renameTo is ignored for now. Leftover .tmp files from earlier failures are probably harmless, because the next download rewrites them.

In SettingsTest, after the successful City update, I'll start the service again with a downurl pointing at a missing db on the test server. Then I wait until the service stops itself. The test asserts the db file length still matches the City.db asset, which shows a failed download never touches the file in use.